In splashScreen's directory-copy routine, the clearing of the target directory sits inside an `if (true)` wrapper. The comment says the target is always deleted and recreated whatever esborraDir is. The dead conditional is confusing and should go, with behaviour kept exactly the same.

Right now the copy routine lists the children of targetLocation and deletes each one. The loop does not run at all if list() returns null. It then deletes targetLocation itself and recreates it with mkdir. All of this runs inside an `if (true)` block. The comment above it, in Catalan, says the destination is always wiped and recreated no matter what esborraDir holds. So the condition adds nothing. It only invites a reader to wonder whether a real flag used to be tested there.

I'll drop the wrapper and keep the same statements at the outer level. I won't swap in a check on esborraDir, because the comment explicitly says the wipe is unconditional, and that would change behaviour. The null guard on children stays. So does the shallow, non-recursive delete, which can probably leave nested subdirectories behind. I'm not changing that here. A test only needs to confirm the target is still emptied and recreated before the copy.